RsaEncrypter.encrypt copies its plainText argument into a local variable `str` for no reason before passing it on to encryptWithKey. Together with similar leftovers elsewhere in the project (temporaries that are returned immediately, redundant casts, calls whose result is discarded), this clutters the code and sets off static-analysis warnings. The method should read cleanly and pass its argument straight through. The output must stay exactly the same: a plain-text string in, with the same embedded public key, and a result of the same form.

Today encrypt(String plainText) assigns plainText to a local `str` and calls encryptWithKey(str, …) with a long embedded Base64 key string. The comment above that call says the key is an X.509 public key and that output changes on each call because PKCS#1 padding is randomised. The local adds nothing. Nothing reassigns it, and it is a plain alias of the parameter, so it only adds noise and a warning about a redundant variable.

The fix is to delete the alias and pass plainText directly. I leave the key literal and the comment exactly as they are. I also don't touch encryptWithKey's signature, where the parameter is also called `str`. Renaming it would only be cosmetic and would widen the change. I considered pulling the key into a named constant, but that goes past the clean-up that is actually asked for, so I keep the scope tight.

The same pass covers sibling clean-ups of the same kind:
- dropping an unnecessary String cast in SearchHistory
- removing a discarded TextUtils.isEmpty call in PoiBean.getAdcode
- inlining single-use temporaries in HorizonView, ListCacheConfig and LocationUtils

All of these keep behaviour the same. For encrypt, a null plainText still reaches encryptWithKey unchanged, so any null handling stays wherever it already is. A test can't compare ciphertext to a fixed value, because the padding is randomised. Instead it should check that encrypt produces non-empty output for a sample input, that two calls on the same input differ, and that the result decrypts back to the input, if a matching private key is available to decrypt and compare.